This case-detail screen starts the case editor and the visibility chooser with bare numeric request codes (150 and 115), and its result handler matches 115 as a literal. Matching launch and result by repeated magic numbers is fragile and hard to trace across the app. The screen should use the app's shared, named request codes, with unchanged behaviour: the visibility choice still comes back and is applied, and editing still refreshes as before.

Right now the editor is launched with request code 150, and the access chooser, HasAccessToCaseActivity, with 115. onActivityResult switches on requestCode and handles only case 115, reading the extras when data is non-null. Per the comment, the post-edit refresh happens through the cache check in onResume, not through a result. The problem is the bare literal: the launch site and the switch must agree by hand, and nothing stops another screen or a later code from reusing a number. Other activities are moving to constants in ElvoniaResultContants, so I'm switching this one to REQUEST_EDITDETAIL and REQUEST_CASELIMIT and adding the import.

I'll use the same constant at the launch and in the case label so the pair can't drift. That works because the switch needs compile-time constants, so these have to be static final ints; I still need to check that. Because the edit request falls through unhandled, its exact value doesn't matter. It must differ from REQUEST_CASELIMIT, though, or returning from the editor would run the visibility branch on edit data. A test should check that returning from the chooser with a selection still updates the shown visibility and the model. It should also check that finishing the editor with RESULT_OK doesn't enter that branch.